The storage screen's row that names a cache and its size (the "label: N MB" line with a detail line under it) is not built the way the app's other rows are. It does not set up a vertical column for its node, and it reads its text styles and secondary text colour from locals other than the theme values the rest of the screen uses. The row should stack the size line in the theme's title style, then a 2-unit gap, then the detail in the body style with the theme's secondary text colour, then an 8-unit gap. This matters because the storage section is gaining rows that let users clear each cache.

Today `sizeLabeledRow` computes its dirty bits from `label`, `detail` and `sizeMb` and skips when all three are reported unchanged. When it does run, it builds a layout node by hand. The first value it passes along as the node's policy comes from `RememberedStates.rememberState(TypographyDefaults.body, ColorScheme.surface, …)`, which is a remembered state seeded with a typography default and a surface colour rather than anything that lays out children. It reads the key hash from `compositeKeyHash`, takes `currentLocalScope()` as the local values, passes the modifier through `RememberUtils.remember`, and creates the node with `NodeConstants.CONSTRUCTOR`. The two text lines then use `LocalStyles.TEXT` for the primary and secondary styles and `ColorLocals.LOCAL_COLOR` for the secondary text colour.

That is why the row is wrong. A node whose measure policy is not a column has no reason to stack the title, spacer, detail and spacer vertically, and styles read from locals other than the theme values the rest of the screen uses will not follow the theme. I want this row to match the other column-shaped rows. It needs a column policy from `ColumnLayouts.create` with the default vertical arrangement and start alignment, the composer's `compoundKeyHash`, `currentLocalMap()`, a modifier produced by `RememberUtils.materialize`, and the node created through `NodeConstants.FACTORY`. The reuse path stays as it is: the node is created only while inserting, otherwise the existing node is reused, and the hash, local map and modifier are reassigned afterwards.

For the text I switch both calls to `TextFieldRow_mvaKBM.render`. The name is unclear, but it takes the same long argument list, including the trailing default masks 131070 and 130938. The first line takes `titleStyle` from `ThemeValues` under `ThemeLocals.INSTANCE`. The detail takes `bodyStyle` from the same local and its colour from `ColorValues.secondaryText` under `ColorLocals.INSTANCE`. I could have patched only the text styles and left the node set-up alone, but then the spacing would still depend on a policy that was never meant to lay out children. Fixing the node construction is the actual cause.

Edge cases are few. The dirty mask logic and `(dirty >> 3) & 14`, which forwards detail's change bits into the text call's first slot, must stay intact so that skipping behaves the same. The 2.0f and 8.0f spacers and the `endGroup(true)` close stay. The restart lambda re-invokes `sizeLabeledRow(label, detail, sizeMb, composer, changed | 1)`, so the parameter order must not shift. `label` and `sizeMb` still go through `HashCodes.appendValue` with ": " and "MB".

Other parts move with this. The storage section's clear requests, the new `clear` and `deleteAll` on the data sources, and the icon button's restart block all go in alongside, and I should check that callers of the renamed layout, theme and text helpers elsewhere compile against the new names. A test should compose the row with a label, a size and a detail. It should assert the text "label: N MB" sits above the detail with the 2 and 8 gaps, that the title and body styles and the secondary colour come from the current theme, and that recomposing with unchanged arguments skips while changing only `detail` re-renders the second line.